The recomposition wrapper that dispatches between brushSliders and exportPanel, and its sibling wrappers, are typed against a project-local two-argument composable interface and a local Callback type rather than Kotlin's standard function types. They cannot be handed to code that expects a plain Kotlin Function2 for recomposition, and their callback parameters do not line up with the Kotlin function-typed callbacks the composables take. I want these wrappers, their constructors and the casts in their invoke paths to use the standard Kotlin function types, so they fit the rest of the UI code with no conversion step.

ComposeLambdaWrapper2 implements ComposableFunction2 and picks a branch from the $arity value set at construction. A nonzero case calls BrushSlidersKt.brushSliders and a zero case calls exportPanel. The nonzero-case constructor takes six arguments typed as Callback (secondArg, thirdArg, fourthArg, fifthArg, sixthArg, seventhArg) and stores them in Object fields. The invoke branch casts them back to Callback before passing them on, along with remapped changed bits, and returns Unit.INSTANCE. Yet the import block holds only java.util.List and Function0, so kotlin.Unit is probably not imported here either.

The mismatch comes from two local types, the wrapper interface and Callback, standing in for kotlin.jvm.functions.Function2 and Function1. brushSliders probably takes its callbacks as Function1, and the recomposition machinery probably expects a Function2. I could wrap each Callback in an adapter at the call site. That adds an allocation and keeps a second function type alive for no gain. A cleaner fix is to have the class implement Function2 directly, type those six parameters as Function1, and cast to Function1 in the brushSliders call. I also need imports for Unit, Function1 and Function2. The $arity dispatch, the Object fields, and the bit-folding of forced and changed1 through the 0xc9249249 mask all stay the same. Only the types change.

The same switch to Function1 and Function2 has to happen in ComposableDispatch, SwitchedComposeLambda and ComposableAdapter. Their constructors take Callback or ComposableFunction2, and their invoke branches cast fields to Callback, as in the FilterGroupRow call. Callers that build these wrappers need a look. So does the brushSliders signature, to confirm it now takes Function1. Any ComposableFunction2 argument, such as ComposableDispatch's fourthArg, has to become Function2 as well.

A test should build the wrapper with a nonzero case and ordinary Kotlin lambdas. It should pin down that invoke reaches brushSliders with the same argument objects and the same remapped changed and changed1 values as before. A zero case should still reach exportPanel.